In the project details editor, the local variable names in the price-handling code do not say what they hold. In GroupmJMaintainUpItem, the labour-hour original price and labour-hour price are read into variables named after material prices. In the normal-price text watcher, the trimmed price, its float value and the decimal part have names that tell a reader nothing. This makes the validation and rounding logic hard to follow and easy to get wrong. The variables should be renamed so their names match their contents, with no change in behaviour.

GroupmJMaintainUpItem takes the item at `position` and reads the `normalTimeprice` and `realTimeprice` EditTexts. It trims both with `trim { it <= ' ' }` and stores them as `hourOriginalPrice` and `hourPrice`. The locals holding those values are called `materialOriginalPrice2` and `materialPrice2`, yet the method reads the material fields (`materialsName`, `materialsCount`) into separate variables just below. Someone reading the method could easily think the time fields feed material pricing. Renaming the locals to `hourOriginalPrice2` and `hourPrice2` makes the names match the fields they are assigned to. I keep the `2` suffix so the change stays a pure rename and the method reads the same as before.

In the watcher, an overflowing entry is cut by one character. `mPrice.length-1` becomes the end index, the substring is taken and converted with `toFloat()`, the shorter text goes back into `normalprice`, and `mText1` plus that float goes into `normalFinishprice`. Inside the decimal branch, `indexOf(".")` finds the dot, the substring from the dot to the end is taken, and its length is compared with 3. That substring still includes the dot, so a length over 3 means more than two decimals. The same one-character trim then runs, and the sum goes through `CommonUtils.turnDecimal` for rounding. The names `mfwise`, `mFile`, `mFileFloat`, `mzero2423` and `mzero8574` say none of this. I rename them to `mLastIndex`, `mTrimmedPrice`, `mTrimmedPriceFloat`, `mDotIndex` and `mDecimals`, which also fit the existing comments about the dot and the trim.

I considered going further: pulling the duplicated trim-and-set sequence into a helper, or trimming straight to two decimals instead of one character per pass. Either would change structure or behaviour. The pass-by-pass trim fires the watcher again with its own alert, and the comment documents that as how it works now. Keeping this to renames keeps the review trivial and the risk at zero. Any behavioural cleanup belongs in its own change.

I need to check each rename is applied consistently and no stale reference stays in scope. In both watcher blocks, `mTrimmedPriceFloat` must be used in the `mText1 +` sum, and in the decimal branch it must feed `turnDecimal`. The new names are declared inside their own `if` or `else` blocks, so the two `mLastIndex`/`mTrimmedPrice` declarations do not clash. They are local `val`s, so nothing outside the method depends on them. The `mTrimmedPrice.toFloat()` call still throws on input such as a lone ".". I leave that untouched, since this is a rename only.

A test should show that behaviour is unchanged. Filling the time-price fields should still set `hourOriginalPrice` and `hourPrice` to the trimmed text. Entering a value with three decimals, such as "12.345", should still show the alert, reset the field to "12.34", and write the rounded total `mText1` plus 12.34 to `normalFinishprice`. The overflow path should still drop exactly one trailing character per pass.